The ring progress view currently depends on short opaque package names (ca.e_2, ca.h_2, la.k_2) and an override named i for skin handling. It should be wired to the real QMUI skin API, so theme changes recolor the ring.

Today ProgressBar imports its skin handler interface, skin manager and resource helper from packages like ca and la. It overrides a method called i, and it calls k_2.b to resolve each theme attribute into a color. Those names do not match QMUI's IQMUISkinHandlerView, QMUISkinManager and QMUIResHelper, so the override probably never binds to the real skin callback. Sibling views like RatingBar and IndicatorDrawer need the same repair. I'll alias the real QMUI types to the existing short names, e_2, h_2 and k_2. That keeps the class body and signature readable without renaming every use. The override becomes handle, and attrMap becomes nullable SimpleArrayMap to match the interface. k_2.b becomes getAttrColor(context, attr).

The handler body otherwise stays the same. It clears and refills bgColors, then clears and refills progressColors from the attr lists, then invalidates. A test should switch skins through QMUISkinManager. It should then check that both color lists are refilled from the new theme, and that handle still works when attrMap is null.